Log output from the payment bridge classes is hard to follow because their log tags are single letters ("a", "b", "c"). The token setter on the security validation request carries a confusing "2" suffix. A duplicate receipt-printing helper also lingers. Readable tags and clearer names are wanted so logs and code are easier to trace.

Right now PosWebBridge logs under the tag "c". PayServicesStore uses "a" and PwLibBridge uses "b". Anyone filtering logcat has to remember which letter maps to which class. Each tag should simply be the class name. SecurityValidationRequest exposes setToken2. Its own comment admits the name is odd and that it still writes the "token" field. buildCycleRequest in PosWebBridge calls it, and its Javadoc talks about "token2". I'll rename the setter to setToken, update that call, and reword the comment so it just says the token comes from the caller. The field and the JSON key stay the same.

setToken2 may have other callers. I need to search the project so nothing breaks at compile time. In PaymentBridge, printReceipts2 looks identical to printReceipts, so the cancel path can call printReceipts and the copy can go. A test should check that the request body still serializes the caller's value under "token". It should also check that cancel receipts are still stored under "customer_receipt" and "estab_receipt".